Every fragment, dialog and helper listener that touches `fragment.binding` or `fragment.viewModel` has to cast it to the concrete binding or view model type first. These casts are noisy and error-prone, and a wrong type only shows up at runtime. The binding and view model should be typed at compile time so callers use them directly.

Right now `BaseBindingFragment` and `BaseBindingDialogFragment` are probably declared with raw binding and view model fields. So in TableItemClickListener I write `((FragmentNumberListBinding) fragment.binding).firstList` and `((NumberListViewModel) fragment.viewModel).setTableInfo(...)`. The same casts repeat across NumberListFragment, the click and action listeners, the MobileTop classes and GetNumDialog. A cast to the wrong class compiles fine and only fails when it runs.

I will give the base classes type parameters and have each subclass declare its pair, for example `NumberListFragment extends BaseBindingFragment<FragmentNumberListBinding, NumberListViewModel>`. Then the helper classes can drop their casts. I prefer this to adding typed getters on each fragment because one change at the base covers every subclass and listener. The base classes themselves need checking, including how they create the binding and view model, and so does every other subclass, since each one must now supply its type arguments. Behaviour should not change. The real test is that everything compiles, plus a quick check that tapping a table still scrolls firstList to the top and reloads the queue.